The camera screen's interstitial-ad load listener is written against unclear short-named types and single-letter methods (b_2, a_2, l, a, b, c). That makes it hard to read and to check that its overrides actually match the ads SDK. It should use the SDK's named load-callback and ad types, like the other ad listeners. Whether the ad loads and shows, is dismissed, or fails, the camera screen should move on in the same way.

Right now InterstitialAdLoadListener extends b_2. On failure it overrides a(l), calling ListUtils.onAdFinished and then CameraActivity.continueAfterAd. On success it overrides b(Object), casts the object to a_2 and stores it in activity.interstitialAd. It then attaches an InterstitialAdCallback through b(...) and shows the ad through c(cameraActivity). CameraActivity's interstitialAd field is becoming com.google.android.gms.ads.interstitial.InterstitialAd. InterstitialAdCallback is becoming a FullScreenContentCallback that calls CameraActivity.exitWithInterstitial. So this listener has to move with them, or the assignment and the callback hand-off stop compiling.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Inside, I'll use setFullScreenContentCallback and show, the same way SplashAdLoadListener is being converted. The typed parameter makes the cast to InterstitialAd redundant, but it does no harm. I'll keep the order: store the ad, attach the callback, then show, so dismissal and show-failure are always routed. The failure path switches to exitWithInterstitial after ListUtils.onAdFinished. That way load failure, show failure and dismissal all end in the same step. The other call sites of continueAfterAd in CameraActivity, and the code that starts the load, probably need a look too.

A test should pin down three things. A load failure calls onAdFinished and the exit step exactly once. A successful load sets activity.interstitialAd. The content callback is registered before show is called.